Returning to the personal ("own") page after changing the avatar or nickname can crash if the user's profile data has not loaded yet. The new picture and name should still show without a crash. The page's order-status list also gets rebuilt even when it is already complete.

In onActivityResult, a non-empty "icon" or "name" extra updates mIvUserIcon or mTvUserName and then writes the value into userInfoBean. That field is probably filled only once the user-info request answers. If it is still null when the edit screen returns, setPhoto or setNickname throws and the fragment crashes. The view updates do not depend on the bean, so I keep them and guard only the bean writes with a null check. I do not block the whole branch, because the user should still see their edit. Empty extras keep their current meaning and leave the avatar or name alone.

Separately, the statusBean block clears the list and refills it from 0 whenever its size is greater than zero. That means every non-empty list gets reset, including one that a branch just before has filled. I change the condition so the list is rebuilt only when it has fewer than four entries, and a full list stays as it is. A test should cover a returned name or icon while userInfoBean is null: no crash, and the views still update. It should also check that a complete status list survives the rebuild.